The support view model factory refers to types under names that do not resolve to the real libraries. It uses f0_2 for the lifecycle view model, plus Checks, Factory and Provider from packages that do not match the DI framework the app uses. It should bind to the standard androidx ViewModel and the usual injection framework types, so it compiles and links consistently with the other view model factories being aligned the same way.

Right now SupportViewModelFactory implements Factory<f0_2>. Its get() pulls a fresh CustomerSupportQuadaLiaViewModel from modelProvider on each call and passes it to provideViewModel. That method hands the model to source.asViewModel and null-checks the result with Checks.checkNotNull. The imports point at androidx.lifecycle.f0_2, factory.Checks, factory.Factory and inject.Provider. These are unclear names that don't match the real ViewModel, dagger.internal or javax.inject types. The fix is to point the imports at androidx.lifecycle.ViewModel, dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to change the generic parameter and both return types to ViewModel. The behaviour stays the same: one model per get(), and a null from asViewModel still fails at injection time.

The same rename is happening in the fingerprint, forgot-password, msisdn, reset-password, feedback and consents factories. I should keep this one on the plain checkNotNull, the same as most of them. The consents factory uses checkNotNullFromProvides, but I'm not switching here. The class Javadoc still mentions f0_2 and will need updating separately. A test should check that get() returns whatever asViewModel returns. It should also check that a null from asViewModel throws.